The smooth sweep donut chart styles its "no data" message and legend labels, and picks the fallback slice colour, through helper names like `typography.c()`, `typography.e()` and `Color.c()`. Their meaning is unclear and they do not look like the standard Material 3 theme API. The chart should use plain Material 3 typography and a clear default colour, matching the other charts, so the styling is readable and predictable.

Right now `SmoothSweepDonutChart` has two early returns that show the `no_data` string styled with `MaterialTheme.typography.c()`. The legend rows label each entry as "$category $value" with `typography.e()`. Whenever `colors` has no entry for an index, both the legend dot and the arc drawn in `drawSweepArcs` fall back to `Color.c()`. None of these names says what it is, and they probably do not resolve against Material 3's `Typography` or `Color` as they stand. I could define matching extension helpers, but that keeps the unclear names. The sibling charts are moving to plain `MaterialTheme` references too: the heat map now uses `labelSmall`, and the line chart uses `MaterialTheme.colorScheme` and `FastOutSlowInEasing`. So I'll use `bodyMedium` for the empty-state message, `bodySmall` for the smaller legend text, and `Color.Gray` as the fallback.

The fallback has to be the same value in the legend and in `drawSweepArcs`. The comment there says legend dots use the same index as the arcs so that they match their slices. If `colors` is shorter than the data, every extra slice becomes gray and they can't be told apart, but each still matches its legend entry. A test should check that both empty-data paths render the `no_data` text, and that a short colour list gives gray for both the legend dot and the arc at the missing index. I also need to check that `Color` is imported from `androidx.compose.ui.graphics`.